The test helper that counts database rows only accepts a bare fragment such as a table name plus a where clause, and it builds the rest of the query itself. Assertions therefore show half a statement, and they cannot count the result of a query that does not fit the shape "from this table where …". The event-template tests, along with the other suites that check table contents, should state the full query whose rows they count. That makes each check read as real SQL and lets any query be counted. Every expected count stays the same.

Today the event-template tests check database state through App.countRows, passing strings like "EVA_TEMPL_TESTATA" or "CDATA_FIELDS where ID_CDATA_SEC = 11 and CDATA_TYPE = 4". The helper probably prefixes a "select count(*) from" of its own. So the caller writes only the tail of a statement, and the helper decides what the head is. That reads oddly next to App.sql, which takes complete statements. It also ties every check to a single table with an optional filter. A join, a distinct or a subquery cannot be expressed without bending the fragment.

I want the tests to hand over a whole query and count the rows it returns. That is App.count with a string of the form "select 1 from …". Selecting a constant keeps the query cheap and makes it clear that only the number of rows matters, not their content. I prefer this to widening countRows with more string tricks, such as detecting whether the argument already starts with "select". That guessing would make the helper's behaviour depend on how the caller happens to spell the query. A full query is explicit and works for any future check.

The conversion in this class is mechanical, and every expected value stays as it is: the sequence check on SW9_SEQUENCES for EVAN_ID_TEMPLATE, the visible-section count of 2, the zero counts after a cascading delete, the counts left in place when deletion is refused because an Evento still uses the template, and the field and document checks. The loop over WKF_FLOW, WKF_STEPS, EVA_COSTI and EVA_TEMPL_DOCUMENTI needs a little care. There the table name is concatenated, so both the unfiltered count and the one filtered on ID_TEMPLATE_EVENTO = 1 must get the "select 1 from " prefix in front of the variable, not only the literal case. Quoted literals such as '[type=radiogroup]rosso;verde' and 'Colore' must pass through unchanged. They sit inside the where clause, which I am not touching.

This is not confined to one file. EventConfigurationTest, UsersTest and ReferenceTypesTest use the same helper for EVA_COUNTERS, EVA_RUOLI_AMBITO and the EVA_REF_* tables, and they should move in the same step so the suites stay consistent. While I am in EventConfigurationTest, the counter checks become firmer. The one that retrieves a counter from another ambito now asserts the year on the resulting row, and it checks that the next GetCounterForAmbito call returns 8. New tests cover the typology counter counting up within the year, and a class numbered across years continuing from past years' counters. After all callers move, I still need to search the project for any remaining countRows uses before deciding whether the old helper can go.

One thing to confirm is how App.count produces its number. If it wraps the query as a subquery inside a count, any valid select works. If it walks the result set, it works too, just more slowly, which is fine for test-sized tables. Either way, "select 1 from X where …" returns exactly the rows that "count(*) from X where …" used to count, so no expected value should shift.

The tests themselves pin this down. Each assertion keeps its previous expected count, so if the helper counted differently, for example by returning a single aggregate row instead of the number of matches, the zero and two counts in the delete and section checks would expose it right away. Running the four touched suites and seeing the same counts hold confirms that the switch changes how the checks are written and nothing about what they verify.